The device-orientation listener interface is named d_2, and its client interface exposes methods j and n. These names say nothing about what they do, so callers, tests and examples are hard to read. Give the listener, the client interface and its register/remove methods descriptive names.

NotifyDeviceOrientationCallback implements e_2.b_2. Its a(Object) method casts the object to d_2 and calls onDeviceOrientationChanged with the stored DeviceOrientation, and its class comment also refers to d_2. The interface d_2 is the listener for device orientation. Its companion g_2 has j to remove a listener and n to register one with a request and an executor. I am renaming d_2 to DeviceOrientationListener, g_2 to DeviceOrientationClientApi, and j and n to removeDeviceOrientationUpdates and requestDeviceOrientationUpdates. I considered only adding wrapper names, but that would leave two sets of names for the same thing.

In this callback, only the import, the cast and the comment change; its behaviour stays the same. DeviceOrientationClient builds its registration key from DeviceOrientationListener.class.getSimpleName() on both the register and the remove path. Since both paths share the key, removal still finds the registration after the rename. DeviceOrientationTest, LocationExample and the client implementation all need updating. The existing tests should keep pinning down delivery on the executor, removal emptying the service's listener list, and a second registration replacing the holder.